The layout binding classes, including the align-buttons one, are written against a binding component type and base-class methods whose names (d_2, l, p, g, i, m, d) are unclear and don't match the standard androidx data binding API. That makes these classes hard to read and keeps them from lining up with the library the rest of the app uses. They should take a DataBindingComponent and override the library's standard binding methods, with the same refresh and dirty-flag behaviour as today, so the bindings work with the normal data binding runtime.

Today AlignButtonsBindingImpl takes a d_2 as its binding component and fills its view slots by calling l(bindingComponent, root, 8, null, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and calls p(). g() reports whether any flag is set. i() puts 0x1 back and calls p() again. m(...) always returns false, and d() only clears the flags, because no view is bound by expression. The logic is fine, but the names are opaque. As overrides they only do their job if the base class uses the same names, and the runtime we want to build against expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

So I am moving the whole file onto the androidx names. The component type becomes DataBindingComponent, l becomes mapBindings, p becomes requestRebind, and g, i, m and d become the four override names above. I am not adding thin wrappers that forward the old names to the new ones. Wrappers would keep both vocabularies alive, and if anything called the old entry points, the overrides could drift apart from what the runtime actually invokes.

The behaviour has to stay exactly the same. The slot count of 8 still covers index 0 plus the seven mapped IDs. 0x1 is still the only flag, and executeBindings still just clears it inside the lock. The same rename has to go through the sibling bindings (SeekBar, GridItem, ProgressCard, Premium), and ProgressCard also moves its text setter to TextViewBindingAdapter. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings. It should also check that invalidateAll makes bindings pending again, and that onFieldChange returns false.